The slide viewer has no handle on the large preview slide, the one where text can be selected and copied. Activity-level actions therefore cannot reach the slide the user is looking at. The viewer should always know the current preview view while it is on screen. It should forget that view once the view goes away, so it never acts on a stale one.

Today the factory makes a PdfPageView for kind 4 (thumbnails) and kind 6 (the preview). For kind 6 it only attaches a SelectionChangeListener on the owner, and the AndroidView call passes null in the third slot, so nothing runs when the hosted view is released. The activity is told about selection changes but never gets the view itself. I'll set owner.previewPageView to the view inside the factory, only when kind is 6, so thumbnails never replace it. I'll pass a release callback only for factoryKind 6, a PptViewerActions of kind 4 that probably clears the field back to null. Thumbnails keep null. I'll update the class comment to say the preview view is the activity's previewPageView until it is released.

Clearing on release matters. The composition can drop and recreate the preview, and the activity must not keep calling into a detached view. I still need to check that PptViewerActions kind 4 does exactly that clearing, and that previewPageView exists on the activity. A test should check three things: once the deck opens, previewPageView is the preview view; tapping thumbnails does not change it to a thumbnail view; and it is null after the preview is released.